The BINL administrator server mishandles several failure cases. Started with no arguments, it goes ahead and runs instead of printing the usage text. If a client connection fails partway through, its socket is left open. If the listening socket cannot be created, the server exits silently with a success status, so scripts and operators cannot tell it failed. All three cases should be reported clearly.

Right now main prints TEXT_SERVER_SYNTAX only when args.length is greater than 2, so a launch with zero arguments falls into the server path. I'll require at least one argument and show the syntax otherwise. In the accept loop, clientSocket is declared inside the inner try. When an IOException is thrown after accept, the catch block is empty and can't reach the socket, so the connection leaks until garbage collection. I'll move the declaration to the top of each loop iteration, initialised to null. Then the catch can close it when it isn't null, and swallow any exception from close so the loop keeps serving. It has to be reset on every iteration so a previous client's socket is never closed twice.

The outer catch around new ServerSocket(PORT_NUMBER) is empty too. Execution then drops through to System.exit(0), so a bind failure looks like a clean shutdown. I'll print the exception and call System.exit(1) there. The trailing comment should no longer list a socket failure as a path to exit(0). Tests should check four things: no arguments prints the syntax and exits 0, three arguments still does the same, an occupied port gives a non-zero exit with a message, and a client that drops mid-exchange has its socket closed while the server keeps accepting new connections.